Opening the news view currently reports a "profile_show" event to AppsFlyer, and keeping a login reports "sdk_button_noti_click". Both show up in analytics as the wrong events. Each should report under its own event name, so that news views and kept logins can be counted separately.

In AppsflyerTracking, trackNewsShow builds the general parameters and then logs "profile_show". trackKeepLogin logs "sdk_button_noti_click". Those names probably belong to the profile and SDK notification-button trackers, and were copied across without being changed. So any dashboard counting those events is inflated by news views and kept logins, and there is no separate event for either action. The fix is to give each method its own name, "news_show" and "keep_login", and leave the parameters from paramsGeneral alone. A separate news method would add nothing, since only the string is wrong. Renaming the event does break continuity for anyone who already reads "profile_show" for news. That needs to be raised with whoever owns the dashboards.

A test should open the news view after clearing AppsFlyer's logged events, and assert that an event named "news_show" was logged. A similar check for "keep_login" would be worth adding wherever the keep-login flow is exercised. I also want to scan the other tracking methods in this class for the same copy-paste mistake.